The video player view leaks native resources across its lifecycle. When the TextureView's surface is destroyed, the player keeps pointing at a dead Surface, and the Surface wrapper is never released. Creating a new player drops any existing one without freeing it. release() frees the player but leaves the field set. releasePlayer() skips release entirely if stopping throws IllegalStateException. Repeated playback, view recreation or error paths can therefore pile up native players and surfaces. Every path should end with the player detached, released and cleared.

Right now onSurfaceTextureDestroyed only nulls the stored surface through assignSurface, calls pollReady and returns true. TextureView frees the SurfaceTexture, but the Surface built on it is never released, and the IjkMediaPlayer may still hold it as its output. createMediaPlayer overwrites mediaPlayer with a fresh instance, so whatever player was there becomes unreachable while its native side is still alive. release() calls mediaPlayer.release() but keeps the reference, so a later call would act on a freed player. In releasePlayer, the IllegalStateException catch prints the stack trace and returns before reaching the release, so the player is neither freed nor cleared.

In the destroy callback I'll first detach the player with setSurface(null) and then release the Surface, both behind null checks on mediaPlayerOf and surfaceOf, before nulling the field. The order matters because the player shouldn't keep rendering to a released Surface. In createMediaPlayer I'll call releasePlayer() first rather than release(), so an active old player is stopped before it is freed. On the first call the field is probably null, so releasePlayer should just fall through, but I still need to check how it handles a null mediaPlayer. release() will clear the field after freeing. In the catch block I'll release and null before returning, so a player in a bad state still gets cleaned up. The Javadoc on both methods changes to match.

Tests should check several things. Destroying the surface calls setSurface(null) and releases the Surface. Calling createMediaPlayer twice releases the first player. release() leaves mediaPlayer null. A stop() that throws IllegalStateException still ends with the player released and the field null.